When a user submits a consultation rating without writing any text, nothing is sent to the backend, but the user gets no feedback about why. After a successful submission the screen simply closes. The user should see "你还没有填写评价哦" when text is missing and "评价成功" once the rating is accepted. The rating test should check both messages.

The rating screen already refuses an empty submission: clicking tvSubmit with no text leaves server.orderMark(order) null. Once inputText holds "老师很耐心", tvSubmit becomes selected, and clicking it sends reply_star 5, the content and keywords [2]. The activity then finishes. Neither path shows anything to the user, so an empty tap looks like a dead button. I'll show a toast reading "你还没有填写评价哦" on the empty path and "评价成功" after the backend accepts the mark, before the screen finishes. Toasts fit here because the screen is about to close, so an inline message would be lost.

In EvaluationTest I'll use ShadowToast.getTextOfLatestToast(). The empty-text check goes right after the first click, next to the null orderMark check. The success check goes after the mark fields and before isFinishing, so it catches the toast raised just before the activity closes. The success toast has to come from the success callback, probably, not be raised up front, so the test ties it to an accepted submission. Other test helpers are being made public alongside, but this test doesn't depend on them.